The chat screen has three problems. Tapping the microphone when the app lacks microphone permission goes straight into recording instead of asking for access first. Inside a reply thread, tapping the thread title does nothing, and pressing Back leaves the chat altogether when it should return to the channel. And sending a message and then leaving the chat right away can let a delayed check run on a chat that is no longer on screen, which probably crashes. Voice notes should start only after access is granted, and leaving a thread or the chat should behave as expected.

The record button's click listener clears `clickable` and calls `toggleRecording()` with no permission check, so recording can start without microphone access. I will check `hasPermission(activity, "android.permission.RECORD_AUDIO")` first. If access is missing, I call `requestAudioPermission()` and return, so `clickable` and the recording state stay untouched. A test should check that the recording panel stays GONE and that RECORD_AUDIO is requested. After the grant, the panel should become VISIBLE. That depends on the permission result starting the recording, which I still need to confirm in the existing request path.

`scheduleScrollToBottom` checks `isAdded` only when it posts the 500 ms runnable. If the user switches tabs within that time, `checkNotification()` runs against a detached fragment. Removing callbacks on teardown is awkward because a fresh `Handler` is made on each call, so I will simply re-check `isAdded` inside the runnable. The test should send a message, switch tabs, idle past 500 ms and assert that the fragment is no longer added and nothing threw.

There is no back handling today, so Back in thread mode falls through to the activity. I will add a fragment-owned `OnBackPressedCallback` that starts disabled and calls `hideReplies()` when fired. I register it through `onBackPressedDispatcher` with `viewLifecycleOwner`, so it goes away with the view. This keeps the logic in the fragment instead of the activity's `onBackPressed`. `openReplyMode` enables it and `hideReplies` disables it, so its state follows `isReplyMode` and Back acts normally in the channel. Tapping `txtTitleParentMessage` also calls `hideReplies()`. The test should open a thread and tap the title, then expect the channel list to be visible. It should reopen the thread and press Back, then expect the replies view to be GONE and the activity not to be finishing.